The place list adapter has a misspelled local flag, isOutOfServie, that records whether a place is out of service. The typo makes the binding code harder to read and search, and it sits beside similar cleanup in the other adapters and fragments. The misspelling should be fixed. What the list displays must not change: the same out-of-service badge, call button and feature icons for each place.

While binding a row, the adapter reads the "oof" column and stores whether it equals 1 in a boolean named isOutOfServie. That flag controls outOfServiceView, which is VISIBLE for out-of-service places and GONE otherwise. Later the same variable is negated in place, so it now means "in service." It then drives featureList visibility and decides whether RestaurantDatabase.getRestaurantFlags is called. The only problem is the spelling of the name. Behaviour is correct.

I'll rename the variable to isOutOfService at its declaration and at every use: the badge visibility, the negation, the featureList visibility, and the if. It has to be done at every site, or the code won't compile. That gives some protection, since a missed reference is a compile error and can't quietly change behaviour.

I notice that reusing the variable after negation means a name saying "out of service" holds the opposite value. A separate, well-named in-service boolean would read better. I'll leave that alone here to keep the edit a pure rename, but it is probably worth doing later.

No tests are needed for a rename. Any existing check is enough if it confirms that a row with oof 1 shows the badge and hides the features, and that any other value does the reverse.